In the home screen's folder list, a recycled row can keep showing another folder's thumbnail. This happens when the row is rebound to a folder with no images, or while the new load is still in progress. Each row should only ever show its own folder's picture, or the plain thumbnail when the folder is empty.

The bind code in FolderAdapter sets the count, then tries to load the folder's first image with Picasso. For an empty folder, folder.getImages().get(0) throws, and the catch skips the thumbnail step but still marks the title. Nothing resets holder.thumbnail first. A row that comes back from the recycled pool therefore keeps whatever drawable it had, and an earlier Picasso request aimed at that ImageView may still finish and overwrite it. So the row can show a picture from some other folder.

Before get(0), I cancel any pending request on holder.thumbnail and clear its drawable. Doing this at the top of the try means an empty folder falls through to the row's plain thumbnail, and a non-empty folder starts from a blank view. I could instead check for an empty list up front, but the reset is needed on every rebind, not just for empty folders.

The test uses six folders, one more than the recycled pool holds, so rows come back bound to other folders. It should assert that each visible row's thumbnail matches its own folder, and that an empty folder's thumbnail is cleared.